The campaign list shows the wrong campaigns. The filter keeps ones marked unavailable, and any campaign with an add-on counts as offering one. Only public, visible campaigns should appear, and only shop add-ons (when remote config enables them) should keep a campaign.

Right now `filterValidCampaigns` keeps a campaign when `parameters` is null, or when it is not `isRestricted` and is `isUnavailable`. Keying on "unavailable" reads backwards: we keep exactly the campaigns that should be hidden. The campaign parameters probably now describe this as privacy and visibility. So the test should be that a campaign is kept when it is not `isPrivate` and is `isVisible`, and campaigns with null parameters still pass as before. Inverting the old flags in place would only keep the confusing naming, so I'd rather express the intent directly. I still need to check that the parameters model exposes those properties.

The add-on path also needs narrowing. `hasAddon()` treats any add-on as enough, but the remote-config switch from `RemoteConfigManager.getIsAddonAvailable()` is about shop add-ons. That check should use `isShopAddon()`, combined with the config flag as now. A test should pin several cases. Private campaigns and invisible campaigns are dropped. Null-parameter campaigns are kept. A campaign with no items and no partial flag survives only when it has a shop add-on and the config flag is on.